When an existing database is opened at a lower version than it has on disk, the downgrade drops the registered tables but does not recreate them. The app is then left with missing tables. A downgrade should rebuild the tables from the controller's registered create statements.

In onDowngrade, when oldVersion > newVersion, the controller drops every name in registerTableNames and then runs each statement in registers. Both lists are filled only by registerDBCreateStatement. SQLiteDBHelper calls that only from onCreate, and onCreate never runs for a database that already exists. So on a real downgrade the lists are probably empty: nothing is dropped and nothing is rebuilt. If a name were registered but its table were not dropped, the plain CREATE TABLE would throw, and that error is not caught.

The fix is to call registerDBCreateStatement at the start of the downgrade branch so both lists are populated before the drop loop. The existing comment about the list being empty then no longer holds and should be trimmed. One risk: register probably appends, so on a controller that also ran onCreate in the same process the lists could hold duplicates, and that needs a look. A test should open a single database at version 2, insert a row, reopen it at version 1, and check that the table exists again and is empty.